The import sections at the top of our REST resource and endpoint classes have grown long. Each JAX-RS annotation, core type, JPA entity, model utility and representation class gets its own line. Adding one more annotation or entity to a class means another import edit, and these blocks make noisy, conflict-prone changes. I want this file, and its sibling endpoint classes, to use compact package-level imports for these groups instead. Behaviour must not change and everything must still compile.

This class imports ArrayList, LinkedHashMap, List and Map from java.util one at a time. It lists Consumes, GET, HEAD, POST, Path, QueryParam and WebApplicationException from jakarta.ws.rs, and MediaType, MultivaluedMap and Response from jakarta.ws.rs.core. It also lists six JPA entities, three model utilities and two representation classes individually. None of that affects behaviour, but the block is long and grows with each new use. I'll collapse each of these groups into a single on-demand import per package: java.util, jakarta.ws.rs, jakarta.ws.rs.core, org.keycloak.models.jpa.entities, org.keycloak.models.utils and org.keycloak.representations.idm. The sibling endpoint classes get the same treatment so the style stays uniform.

I'll keep the explicit imports where they still earn their place. Response.Status is a nested type that a package wildcard does not cover, so that import stays. KeycloakSession, AuthenticationProcessor, TokenManager, JsonSerialization and the other single-use classes from otherwise unrelated packages also stay explicit. Wildcarding those would hide where a type comes from without saving anything. The static em import also stays as it is.

The real risk with on-demand imports is name ambiguity. javac reports it only when a simple name used in the class exists in two wildcarded packages. java.util, jakarta.ws.rs, jakarta.ws.rs.core, the entities package, the utils package and the representation package are now all open at once. So I need to check that no type this class uses exists under the same simple name in two of them. One of the other files also pulls in java.net and org.w3c.dom together with java.util, so the same check applies there. A full compile of the module is the test that matters. No runtime behaviour should move, so the existing endpoint tests should pass unchanged.